Three Robolectric test classes, EntityPagesTest, PremiumContentTest and OfflineContentTest, each carry a private copy of the same routine that collects the texts a view shows. The copies have already drifted. The offline one does not read lists and grids through their adapters, and the copies differ in whether they return anything. I want one shared way to read a view's visible texts, so every test sees the same texts, including the contents of nested lists and grids, and a fix lands in one place.

Today each class walks the view tree by itself. A TextView adds its text. A ViewGroup recurses into its children. In EntityPagesTest and PremiumContentTest, an AdapterView first asks its adapter for each row's view, because under Robolectric a nested grid's children are probably not laid out and would be missed. The AdapterView check has to come before the ViewGroup check, since an AdapterView is also a ViewGroup. OfflineContentTest lacks that branch. The EntityPagesTest copy returns void, while the other two return the list so callers can write texts(row, new ArrayList<String>()).contains(...). The fuller variant belongs in AppRun, which already holds the shared test helpers such as follow and idleUntil. It should keep the returning signature so both calling styles still work. A void caller simply ignores the result.

Every call site then goes through AppRun. The now-unused imports come out of PremiumContentTest and OfflineContentTest, and AppRun gains View, ViewGroup, AdapterView, TextView and List. EntityPagesTest's imports still need a look for anything left unused. One behaviour does change. OfflineContentTest will now also pick up texts from any AdapterView inside a row. Its swipe logic compares texts.indexOf(name) with texts.size() / 2, so longer lists could move that midpoint. I'll check that those rows contain no grids. The existing tests in all three classes are the check: they should pass unchanged against the shared helper.